The graph base types have been consolidated under the app.graph package, and the rest of the layout code now uses them. SizeAdjuster in app.layout.core2 still refers to the old app.base types: GraphNode, ListCell, NodeCollection and NodeCursor. It also already declares a local of type Node2 for group children, so it mixes the old and new vocabularies. It should use the same graph types as the code around it, so that it builds and fits in with the other classes, without any change to how group sizes are computed.

Right now SizeAdjuster imports GraphNode, ListCell, NodeCollection and NodeCursor from app.base. The node loop reads cursor.node() into a GraphNode. The group pass takes lastCell() of groupContext.groupNodes into a ListCell and walks the descendant list backwards, casting each value to GraphNode. The child loop casts cell values to GraphNode before calling frame.getNode. Yet the local for the child result is already typed Node2, and other classes such as GroupNodeRouterStage, NodeOrderer and GroupSlotHandler now use app.graph.Node2, NodeCursor and NodeCollection. This class is left straddling two packages.

The cleanest fix is to point the imports at app.graph and rename the types where they are used. GraphNode becomes Node2 and the list cell becomes PointCursor, matching what GroupSlotHandler now imports. An adapter or a bridging cast would only keep the split alive. The casts on cell.getValue() still have to agree with what grouping.getDescendants and the children collection actually store. I will probably need to check that these now hold Node2 values. I also need to check that frame.getState, frame.getNode and grouping.isGroupNode accept the new type, and that PointCursor provides next(), plus prev() if the backward walk uses it.

The logic must stay exactly as it is. Padding is still spacing*0.5 + scale*0.5 (spacing 20 and scale 10 give 15). Each child still adds 3 r² to the area. Hidden groups and non-group nodes keep their sizes. A test should pin down those computed group sizes on a small nested grouping, and the class must compile against app.graph alone.